The location fix handler is hard to read and maintain because it calls helpers with meaningless names. One helper compares the provider string, another rounds speeds to km/h, and the fix listener is invoked through an unclear single-letter method. The fix listener's type now exposes its call through the standard two-argument function interface, so the handler should call it through that interface. Elsewhere the equality, rounding and invocation helpers should appear under their standard Kotlin runtime names. Speed, distance and fix-listener behaviour must stay exactly as they are.

The handler first decides whether a fix comes from the "gps" provider. For GPS-style fixes it then rounds metres per second times 3.6 to an integer km/h in several places. These are the initial kmh, the averaged vMs passed to LocationTracker.addDistance, the impliedMs for long gaps between 30 and 120 seconds, and the fallback path where speed is negative and kmh is derived from distance over a clamped _dt. Each of these goes through helpers whose names, z7.l.a and b8.a_2.w, say nothing about what they do. Their purpose is only clear from context. The call that notifies the fix listener is listener.h(loc, kmh), which is just as opaque.

The direct reason to act now is that SwitchLambda is moving to implement kotlin.jvm.functions.Function2. Its entry point becomes invoke(Object, Object) instead of h. The two listener calls in this handler therefore have to become listener.invoke(loc, kmh), or they stop compiling. Other classes are going through the same renaming: LambdaContent becomes a Function3, and unit returns become kotlin.Unit.INSTANCE. So I am also replacing the provider comparison with Intrinsics.areEqual and the rounding with MathKt.roundToInt. That keeps the file consistent with the rest of the project.

I could have kept the old helpers and changed only the listener call. I don't want to, because that would leave a file that mixes readable runtime names with unexplained ones. It would also leave the rounding semantics for km/h readings uncertain to anyone reading it later. I also considered swapping in Math.round or String.equals. I rejected that because it could subtly change behaviour: Math.round returns a long for doubles, and equals throws if the provider is null. The named runtime functions are the natural one-to-one equivalents of what these call sites probably already do.

Edge cases matter for rounding, because roundToInt throws on NaN. Every call site is guarded, though. The first conversion only runs when speedMs >= 0f, which excludes NaN. vMs is checked to lie in [0.8, 70). The long-gap path divides by a dt above 30. The fallback divides by _dt, which is clamped to at least 0.5. None of these should produce NaN or infinity from a finite distance. Intrinsics.areEqual handles a null provider by returning false, so a null provider still takes the non-GPS branch. I still need to check for any other callers of SwitchLambda.h or LambdaContent.g across the project, since those must be switched to invoke as well.

A test should pin down the unchanged behaviour. A "gps" fix must take the GPS path while other providers do not. Rounding at a .5 km/h boundary must produce the same integer as before. A good fix with a known speed must reach the listener with the expected kmh. In the fallback path, a segment just below 3 km/h must not add distance, while one at 3 km/h or above within 120 seconds must.